The coroutine body that records the current time and month for the spending screen refers to the types Continuation2, ResultUtils and BoxingUtils. These do not match the classes that the Kotlin coroutine runtime actually provides, so the class does not line up with SuspendLambda and Function2 as the runtime expects. The sibling coroutine bodies for budgets and insights have the same problem. The class should build and run against the standard Kotlin runtime, and its behaviour should not change: it still stamps the current time and the month key onto the view model.

Today MonthlySpendingFetchSuspend extends SuspendLambda and implements Function2, but its constructor, create and typed invoke take a Continuation2. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, then boxes the time with BoxingUtils.boxLong. It is unclear what those three names refer to. SuspendLambda's create and the runtime's resume path work with kotlin.coroutines.Continuation, the kotlin.Result failure check lives in ResultKt, and boxing of primitives for coroutines lives in kotlin.coroutines.jvm.internal.Boxing. With the current names, create probably does not override the SuspendLambda method, and the Function2 bridge casts to a type the runtime never passes in.

The fix is to point every reference at the runtime types and import them. That means Continuation in the constructor, in create's return and parameter, in the typed invoke and in the cast inside the bridging invoke(Object, Object). It also means ResultKt.throwOnFailure and Boxing.boxLong. I could add thin adapter classes under the current names, but that leaves the mismatch in place and still doesn't satisfy the override. Renaming to the real types is smaller and matches what TimestampUpdateCoroutine, SelectMonthEffect and MonthlySpendingInsightsFetch need too, so I am changing those in the same pass. CoroutineSuspension, CoroutineScope and MutableStringLiveData keep their current names here, and they still need a look to make sure they resolve.

The behaviour must stay the same. A failed result still has to throw before currentTime or currentMonth is touched. The time still comes from timeProvider.getCurrentTimeMillis and is stored boxed. The month text still uses the fixed English locale and the default time zone. A test should check three things. First, invoking the lambda with a scope and a continuation creates a fresh instance and sets currentTime to the provider's value. Second, currentMonth gets the formatted key for that time. Third, resuming with a failure result throws and leaves both values unchanged. A plain compile against the Kotlin runtime also confirms that create really overrides.